The adapter test classes each carry their own private listener that records load and show callbacks as strings, and the copies have drifted. The Admob/Yandex one logs sub-network fill results as a bracketed list and records revenue. The Billboard and legacy ones log only the ad id on fill and ignore revenue. Keeping several hand-maintained copies means a change to listener interfaces or log wording must be repeated everywhere. I want one shared recorder for all adapter tests, with a single log format that suits every suite, and each test's expected strings updated to match.

Today AdmobYandexTest, BillboardTest and LegacyTest each declare a private `Events` class. Each one implements `AdRequestListener` plus a set of `AdShowListeners` interfaces and appends to a `CopyOnWriteArrayList<String>` named `log`. The sets differ. The Admob/Yandex copy covers rewarded, interstitial, app-open and banner, and it overrides `onAdRevenue`. The other two cover rewarded, interstitial, banner and native, and they do not override `onAdRevenue`. On a successful request the Admob/Yandex copy logs the mapped fill responses as a list, so an empty list shows up as "filled r-2 []" and a filled one as "filled i-1 [Admob:FILLED]". The other two log only "filled $id".

The fix is a single class in the shared test package next to `TestApp`, which every suite already imports. I'll call it `AdEventLog`. It implements the union of the listener interfaces: request, rewarded, interstitial, app-open, banner and native. That way any suite can pass the same instance to any `show*` call. Its callback wording matches what the three copies already agree on: "impression", "click", "show failed …", "closed …" and "reward", plus the Admob/Yandex copy's "revenue value precision currency".

The fill line is the only real difference, and it needs a format that works for both sides. If I kept the list's `toString`, the Billboard and legacy expectations would have to grow brackets. If I dropped the responses entirely, the Admob/Yandex tests would lose the check that Admob reports itself as FILLED. Instead I append " name:state" for each response and nothing when the list is empty. An empty response list then gives exactly "filled $id", which is the string the Billboard and legacy copies produce today. The Admob cases become "filled i-1 Admob:FILLED" and the Yandex ones "filled r-2". Those Admob/Yandex expectations have to be rewritten to the new form.

There are two edge cases. First, Billboard and legacy used to log nothing on revenue because their copies had no `onAdRevenue`. The shared class records it, so any flow there that reports revenue adds an entry. I still need to look at whether their `waitFor { log.size == n }` counts and full-list assertions depend on revenue being absent. Second, if those suites ever get a non-empty sub-network list on fill, their "filled $id" expectations would gain a suffix, so their fill assertions need the same look. Thread safety stays as before because the log is still a `CopyOnWriteArrayList` written from SDK callbacks and read by the polling `waitFor`.

The other edits are mechanical. In each test file the `events` field becomes an instance of the shared class. The private class is deleted. The imports it alone needed also go: `CompletionState`, `AdRequestListener`, `AdShowListeners`, `AdNetworkFillResponse`, and in the Admob/Yandex file `AdRevenue`. `CopyOnWriteArrayList` can leave LegacyTest. In the Admob/Yandex and Billboard files I'll check whether anything else still uses it before removing the import.

The tests themselves are the check. The Admob/Yandex cases should assert the new fill strings: "filled x Admob:FILLED" when a network reports, and plain "filled x" for an empty response list. Their existing impression, revenue, reward and close sequences should stay unchanged. Billboard and legacy should pass with their current expectations once the revenue question is settled. Those runs confirm that the shared wording, including the empty-list case, reproduces what their old copies logged.